The photo-capture screen in ComposeUtils and the code around it are hard to read because the camera pieces it wires together have short names that say nothing: m4, jv, ir2, j13, k4, ly and km0, plus a rotation field called only `a` and a builder method called `b()`. Anyone changing the permission flow, the preview, the rotation handling or the unbind-on-leave step has to trace each class first. I want these types and members to have descriptive names across every place that uses them, with no change in behaviour, so the camera code can be reviewed and maintained with confidence.

Right now the camera composable in ComposeUtils caches several helpers through `composer.P()` and `composer.m0()`. It builds a permission callback `m4(cameraGranted, permissionAsked, 4)` that is rebuilt when `askedChanged` is true or nothing is cached yet. It makes an ImageCapture once with `new jv(3).b()`. It creates an `ir2` preview view once and sets `gr2.FILL_CENTER` on it. It creates a `j13` orientation listener whose field `a` starts at 0, and it registers a `k4(providerState, 14)` dispose callback through `ez1.f`. Further down, the provider lookup creates a `ly(context)` inside the `synchronized (holder.a)` block and chains a `km0(9, transform)` through `mr1.d0`. None of these names says what the thing is, and that is the whole problem. The logic works, but it cannot be read.

I am renaming and nothing else. The names follow from what each class does: the `m4` kind-4 callback records the permission answer, so it becomes CameraPermissionCallback. `jv` with `b()` becomes ImageCaptureBuilder with `build()`. `ir2` becomes CameraPreviewView. `j13` becomes RotationListener and its `a` becomes `rotation`. `k4` kind 14 becomes CameraUnbindEffect. `ly` becomes CameraX, and `km0` becomes AsyncFunction. I thought about adding comments at each call site and leaving the names alone. But the same types turn up in lv1, b0, MultiCaseHandler and CaptureStateTask, so comments would have to be repeated everywhere and would drift. A rename fixes the problem at the source.

One caveat is that several of these classes take a `kind` integer, such as `m4(..., 4)`, `k4(..., 14)` and `km0(9, ...)`. That suggests they may be switch-on-kind classes that serve more than one purpose. Before I give one of them a specific name like CameraUnbindEffect, I still need to check whether it is built with other kind values elsewhere. If it is, the new name would mislead those call sites. I keep the constructor arguments, including the kind values, exactly as they are.

Every user has to move with the rename. lv1 and CaptureStateTask take the orientation source as a constructor parameter. CaptureStateTask reads `.a` to map sensor orientation, 90→1, 180→2, 270→3, and anything else to 0, so it must read `.rotation` instead. b0 casts to the listener before calling `enable()` and `disable`, and MultiCaseHandler case 27 casts the preview source. I also need to look for any remaining references to the old names, such as other callers of `jv.b()`, and for anything that looks these classes up by name through reflection or ProGuard rules, since that would break without a compile error.

Because this is a pure rename, the main check is that the project compiles and behaves the same as before. A test should confirm that the rotation-to-surface mapping in CaptureStateTask still gives 1, 2 and 3 for 90, 180 and 270 and 0 otherwise. It should confirm that the listener starts at rotation 0, and that leaving the screen still unbinds the provider. It should also confirm that a permission result still updates both the granted and asked states.